In DeployPage, the stream that newProperties() opens on the bundled deploy input properties resource is never closed after the properties are read. Each time a page is built, a handle leaks. The method should release that stream on every path, whether loading succeeds or fails, and keep its current behaviour and return value.

Right now newProperties() creates a Properties object and hands getClass().getResourceAsStream("/"+DEPLOY_INPUT_PROPERTIES_FILE) straight to load(). No reference to the stream is kept, so it is never closed. If load throws, the catch returns null and the stream is left open as well. The simplest fix is to open the stream in a try-with-resources header and load from that variable. This closes it on success and on exception without adding a finally block or a helper. The existing catch (Exception e) that returns null stays. It also catches any exception thrown when close runs.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load(null) should throw inside the try, get caught, and return null as it does today. A test should pin down two things: that a present resource still yields the expected Properties, and that a missing one still yields null.